In PickUpsFragment, the method that builds pick-up intervals from a day's screen events stores the event count in a local called secondEventCount. The name suggests a "second" set of events that does not exist, which misleads readers. The count should have a plain, accurate name.

The method gets the screen events from daySummary and stores their size in secondEventCount. It seeds the list with a starter ScreenState that is on, with a last-change time of 1000. It then loops while i is below that count, calling createInterval for each index and inserting the result at i + 1. There is only one list of events, so the "second" prefix is misleading. It probably dates from an earlier shape of the loop, but I can't tell. Readers might hunt for a first count or a second list.

I'll rename it to eventCount and update the while condition. Nothing else in the method uses the variable, and because it's a local, no other code depends on the name. Bounds, the starter interval and the try block inside the loop stay the same, so behaviour doesn't change. No new test is needed. The existing pick-up interval tests, if there are any, should still pass as they are.